In the in-app web view, the flag that switches to the "page could not be loaded" state is just called `error`. That name collides with the `onReceivedError` callback's error parameter, which has been shortened to `err` to avoid it. I want names that say what each thing means, with no change to how load failures or retry behave.

Right now `AppWebView` keeps a remembered boolean `error`. The `WebViewClient`'s `onReceivedError` sets it to true only when `request.isForMainFrame`. While it is true, `ErrorState` shows, and its `onRetry` clears it and calls `webView?.reload()`. Because the outer state is called `error`, the override's `WebResourceError` parameter goes by `err`. That departs from the framework's parameter name, probably earns an override-name warning, and means a bare `error` inside the callback reads like the resource error when it is really the Compose state.

I'll rename the state to `loadFailed`, which says what it records. Then the override parameter can take the conventional name `error` with no shadowing. Renaming the parameter alone would not work, because then `error = true` would target the parameter, which is a read-only `val`, and would not compile. Both renames therefore have to happen together, and every use gets updated: the `if` check, the retry lambda, and the main-frame assignment. Nothing outside reads this local, so no callers change. A test should still check three things: a main-frame failure shows `ErrorState`, a failed subresource leaves the page visible, and retry hides the error and reloads.